The club activity fragment shows only a "click me" text on screen rather than its real layout. The list of activities and the empty-state view never appear. Also, when the loaded activity data is missing, the empty-state check can crash. Users should see the real list or the empty view.

Right now onCreateView inflates convertView, runs initViews, loadClubId and bindListeners on it, then builds a throwaway TextView with a click listener that starts an activity. It returns that TextView. The host therefore never attaches the inflated layout, so the listView and emptyView we set up stay off screen. The fix is to return convertView. I'll leave the TextView and its listener in place for now, since nothing displays it and removing it is a separate cleanup. The comment gets updated to say the inflated layout is what's returned.

In the response handling, the else-if branch calls array.length()==0 with no null check. If array is null there, it throws. I'm guarding it with array != null. A test should check that the fragment's root view contains the list, and that empty or null data doesn't crash. Whether null data should also show emptyView still needs a look.